Several native-facing entry points in Bridge (navigate, navigateWithDomains, queryPermission, recreate, resetPermission) check that uniteBridgeImpl is non-null and then force-unwrap it with !! when calling into it. If the field is cleared between the check and the call, for example by a teardown on another thread, the call throws a NullPointerException instead of quietly doing nothing. These methods should behave consistently: when the implementation is present at the moment of the check, that same instance should receive the call, and the !! assertions should go away.

Right now each of these five methods follows the same shape. It tests `isInited && uniteBridgeImpl != null`, parses the incoming bytes or builds a permission list, and then calls `uniteBridgeImpl!!.something(...)`. Because uniteBridgeImpl is a mutable property, Kotlin cannot smart-cast it, which is probably why the `!!` exists. The property is read twice, once in the condition and once at the call site, and between those reads there is real work: a protobuf `parseFrom`, or a loop that maps ints to permission strings. If another thread sets the field to null in that window, `!!` throws. The surrounding try/catch on Exception would likely swallow it, but that turns a benign "not ready" case into an error path. It also means the instance that was checked may not be the one that gets called.

The fix I want is to read the property once into a local `impl` at the top of the try block, test that local, and call through it. The compiler then smart-casts `impl` to non-null, so the `!!` goes away, and the object that passed the check is the one that receives sendMessage, sendEvent, fetchModules, handleRequest or checkPermissions. I considered making the field volatile or adding synchronization. That is a broader change to how the bridge is initialized and torn down, and it would not remove the double read anyway. Another option is `uniteBridgeImpl?.let { }`, but it nests the bodies and makes the early `return false` paths in queryPermission and resetPermission awkward. A local val keeps the structure of every method intact.

The behaviour of each method should otherwise stay the same. isInited is still checked alongside impl, the parse-null checks remain, and queryPermission and resetPermission still return false after dispatching. recreate still returns the handler's result. The fallback returns and catch blocks after the try are left untouched. One edge case remains: the captured impl may be used after a concurrent teardown has nulled the field. That is the same window that existed before, minus the crash. Whether the implementation tolerates calls after teardown still needs a look, and this change does not address it.

A test should show that when uniteBridgeImpl is non-null and the bridge is inited, each method forwards to the implementation exactly once with the parsed message or the mapped permission array. When the impl is null, the methods should not call anything and should return their default values. A concurrency stress test that nulls the field mid-call would be flaky, so I would not rely on one.